In landscape on devices with a display cutout, the toolbar and the view tagged "offset" always get extra padding on the left, sized to the cutout width. When the device is rotated so the cutout sits on the right edge, content on the right is still hidden behind the notch while the left has a useless gap. The padding should go on whichever side the cutout is actually on.

In the landscape branch of onAttachedToWindow, I take the width of the first cutout rect and apply it as left padding to the toolbar, when the content view has a view tagged "offset_toolbar", and to the view tagged "offset". Nothing checks which edge the cutout is on, so the reverse landscape rotation pads the wrong side. The cutout object already reports safeInsetRight, so I treat a positive safeInsetRight as meaning the notch is on the right. Then I put notchWidth into the right padding and keep the existing left padding. Otherwise I keep the current left-padding behaviour. I could compare the rect's position against the screen width instead, but the safe inset is simpler and already there. If cutout is null, the inset defaults to 0, which keeps the left-side behaviour.

The `toolbar?.apply` block needs toolbar to be set before this branch runs. I'm probably not sure it always is, so I also look it up from the content view by the "offset_toolbar" tag before the portrait/landscape split and cast it to Toolbar. That assignment applies to the portrait branch too, so I need to check that the portrait code still behaves the same with it. A test should rotate to both landscape orientations and check that the padding lands on the notch side and the opposite side's padding stays unchanged.